When JSON is parsed into plain Java values, large whole numbers such as 64-bit ids above 2^53 come back with their low digits altered. This breaks ids and any value that must round-trip exactly. Whole numbers that fit in a long should keep every digit. The existing rules for decimals and for very large numbers should stay as they are.

Right now the NUMBER case reads every number with in.nextDouble() and then converts. If the double equals its long cast, the number becomes a Long. Anything above (double) Long.MAX_VALUE stays a Double. A double has only 53 bits of mantissa, so an integer like 9007199254740993 is rounded before the long check ever runs, and the Long that comes back is wrong. I'd rather read the token as text with nextString() and try Long.parseLong first, since that keeps the exact digits for any plain integer in the long range. If that throws, the text is a decimal, has an exponent or is out of range, and it goes on through Double.parseDouble and the same rules as before, so 3.0 still becomes 3L and 2.5 stays a Double.

I'm also changing the comparison from > to >=. (double) Long.MAX_VALUE rounds up to 2^63, so a double equal to it can't be cast to a long without clamping. I need to check that nextString() accepts NUMBER tokens in the reader this code uses. Tests should cover 2^53+1 and Long.MAX_VALUE/MIN_VALUE returned exactly as Long. They should also cover 9223372036854775808 staying a Double, 3.0 becoming 3L, 2.5 staying a Double, and 1e3 becoming 1000L.